When the dashboard opens, it asks for the phone-call permission so that the support icon can call later without asking again. Right now, answering that first prompt starts a phone call to support straight away. This happens if the user grants the permission, and it also happens if the user denies it. Nobody asked to call at that point, so the call is unexpected. The startup prompt should only record the user's choice, and a denial should show a short "Permission Call Phone denied" message. A call should start only when the user taps the support icon and grants the permission in answer to that tap.

Today Dashboard asks for CALL_PHONE at the end of its setup using MAKE_CALL_PERMISSION_REQUEST_CODE. It probably uses that same code when the support icon has to ask. onRequestPermissionsResult has one case for that code, and both its branches call Call(). A grant on the startup prompt therefore dials support, and so does a denial, which makes no sense either way. Because both paths share one code, the handler cannot tell whether the prompt came from startup or from the icon.

I could track a flag such as "the user tapped support", but the request code already exists for exactly this job. I'll add a second constant for the startup request and make it fall through into the same case as the make-call code. That keeps the grant-length check in one place. Inside the case, a grant calls Call() only when the request code is the make-call one. Any denial, or an empty grantResults from an interrupted request, now shows the toast "Permission Call Phone denied" and no longer calls. The support icon's own request path keeps using MAKE_CALL_PERMISSION_REQUEST_CODE, so tapping the icon and then granting still places the call.

The test in DashboardTest should open the dashboard and take the startup permission request from the shadow activity. First it feeds a denial for that request code and expects the toast. Then it checks that answering did not trigger another permission request, feeds a grant and expects no started activity. Next it denies the permission in the shadow app and clicks llSupport. That should produce a new request, different from the startup one, with nothing started yet. Granting that request should start the call intent with data "tel:910000000000". The test needs PackageManager and ShadowActivity imports.